The 2D chessboard view class is named BoardView2, and ChessGame keeps it in a field called boardView2, next to the 3D view's field boardView. Those names read like "a second board view" or a version number, not "the two-dimensional view", so anyone reading the is2D branches has to stop and work out which view is which. The class, the field and every use in ChessGame, BoardMouseHandler and GameController should use a name that plainly says 2D. Behaviour must not change at all.

Today ChessGame keeps two view references. boardView is the 3D view and boardView2 is the 2D one, and nearly every method branches on is2D to choose between them. In refreshBoard, redrawBoard and updateSquare both sides make the same kind of call. In the hint and attack loops, the 2D side resets square cursors with Cursor.getPredefinedCursor(0) and the 3D side does nothing. The animation step moves sideIndicators[0] in 2D and markerImages[0] in 3D. Across all of these, the suffix "2" is the only thing marking the flat board, and it is easy to read as a version number or a second copy of the same view.

The problem is only the name, not any logic. I'll rename the class to BoardView2D and the field to boardView2D. That keeps the existing pattern, where the 3D view is the unsuffixed BoardView, and makes the 2D side say what it is. Renaming both classes to something symmetric would be tidier, but that means touching BoardView's many users in the 3D code, and the need here is narrower. Adding a comment on the field would leave every call site just as unclear, so a comment alone is not enough.

In ChessGame the work is mechanical. I change the import and the public field declaration. I change the construction in the setup method, which wraps the new instance in a WeakReference just as the layouts are wrapped. Then I change the buildBoard call when building the panel and every squares, sideIndicators and refreshBoard access in the is2D branches. That covers the move-hint and attack-hint cursor code, the click handler that reads squares[col][row].getName(), the drag-finish handler and the animation timer. The Javadoc above the setup method names the field in its ordering note ("must exist before buildBoardPanel"), so that text has to change as well, or it will point at a field that no longer exists.

Because the field is public, other classes reach it directly. BoardMouseHandler uses board.boardView2.sideIndicators, squares and highlights during a drag and in squareAt. GameController uses gameWindow.boardView2 for the move animation's start and end points and for hiding the indicator. Both need the same rename, or they won't compile. The class file itself needs its declaration and constructor renamed, and the file renamed to match, because a public Java class must live in a file of the same name. I should search the whole project for any other uses of BoardView2 or boardView2, such as reflection or string lookups, since a plain text search would catch those and the compiler would not.

On edge cases, there is no behaviour to preserve beyond identity. The same constructor arguments (game, frame, id, refresh) and the same arrays (squares, sideIndicators, highlights) are kept, and index order such as [col][row] in ChessGame and [row][col] in BoardMouseHandler stays as it is. I'm deliberately not touching those inconsistencies here, so the rename stays easy to review. I also need to make sure that no identifier like boardView2x gets caught by a careless replace.

For testing, the main check is that the project compiles once the rename is finished everywhere. After that, a quick smoke test of 2D mode should confirm the change is purely cosmetic. The board builds, pieces show the hand cursor when movable, and the default cursor comes back after a move. Dragging moves the side indicator, and move animation steps through its points as before. Toggling between 2D and 3D should also behave as before.